When the park screen finishes loading plate and tariff data, the map only re-centres on the user's coordinates; it does not show where the car will be parked. It should show the parking spot at the user's position during that first load. Separately, the activity's destroyed flag has an unclear numbered name that every callback checks and should be renamed.

Right now PlateLoadCallback, once the tariff result arrives and parkActivity.loading is true with both userLatitude and userLongitude set, calls mapFacade.centerOnLocation. That moves the camera but leaves no indication of the parking spot, so the user sees a plain map around their position. I want the same condition to call mapFacade.showParkLocation with the same context, longitude and latitude plus true. That way the park location is displayed instead of only panning. The extra flag probably asks the facade to centre as well, which I still need to confirm in its signature. The null checks and the loading guard stay as they are, so nothing is drawn once loading is over or when coordinates are missing.

The destroyed4 field is an unclear name that every callback's onFailed and onResult read before touching the activity. I am renaming it to destroyed in ParkActivity. The rename has to reach every reader, including onFailed and onResult here and the other handlers and callbacks, or the build breaks. The early-return behaviour after destruction must stay the same. A test should check that a tariff result during loading with known coordinates leads to the park location being shown. It should also check that a callback arriving after destruction does nothing.